The track-fund dialog in FundsListAdapter does not compile. It calls builder.m and builder.a, which are not real members of AlertDialog.Builder. The dialog should attach its custom layout and create the AlertDialog through the builder's actual API, so the funds list builds and the track prompt shows again.

Right now the adapter inflates custom_dialog_track_fund_layout with a null root, which is fine because the dialog owns the view. It then passes that view to builder.m(dialogView) and gets the dialog from builder.a(). Those names are unclear and don't match AlertDialog.Builder, so the build breaks before the listeners on txt_ok, txt_track and img_close are ever wired. The fix is to call setView(dialogView) and create(). The builder order stays as it is: the view is set first, the child views are looked up, and then the dialog is created before the listeners, so those listeners can dismiss this same instance.

The same pattern shows up in InvestorAdapter, CompareFundsFragment and ViewCartFragment. The rest of the project probably has more calls like this and needs a search. A test should open the track dialog and check two things: the custom layout is displayed, and both OK and track dismiss the dialog.